The photo flow passes bare numbers between screens as request and result codes: 2 to open the add-picture screen, 201/202/203 inside it for pick, pick-then-crop and crop, 516/517 for the image pager and its delete signal, plus 1 and 3 in the consult fragment. The same number must match in both the screen that sends it and the screen that checks it, across several activities and a fragment. One typo or a clash between codes would quietly drop a picked or deleted image. I want each code defined once, named for what it means, and used from that one definition everywhere, with no change in behaviour.

Right now the add-picture activity starts the gallery with 201 for the "original image" path and 202 for the "pick then crop" path, and starts the crop intent with 203. Its onActivityResult switches on those same literals. On the 201 branch it also calls setResult(201, intent) with the picked Uri, so 201 serves both as an internal request code and as the result code the caller reads. The callers (the picture grid helper, the consult detail activity and the consult fragment) start that screen with 2 and check for RESULT_OK or 201. They open the image pager with 516 and treat 517 as "image removed", and the pager calls setResult(517, ...). The fragment also uses 1 for login and 3 after a consult.

The problem is not a wrong value. The contract between screens exists only as matching literals copied into several files, and comments have to explain what each number means. Nothing ties the 201 the add-picture screen sets to the 201 each caller checks. I will define named codes in one shared constants holder that every participant imports. Putting them on the add-picture or pager activity is the obvious alternative, but the pager's delete code and the login/consult codes are unrelated to that screen, so a shared holder fits better. They have to be compile-time static final ints, because they are used as case labels in the switch.

I'll keep the numeric values as they are. That way nothing in the flow changes, including any launch I might miss. The codes a single caller receives must stay distinct from each other. For the fragment, request codes should stay small; I believe Android restricts fragment request codes to the lower 16 bits, and the current values fit. Every file that launches or checks these codes needs updating: the add-picture activity, the pager, the grid helper, the consult detail activity and the consult fragment. Any other screen that launches the login or consult activities with 1 or 3, or reads 201 or 517, still needs a look.

A test should confirm the round trips are unchanged. Picking an original image should come back to the caller with the pick code, and its Uri should resolve to a path for upload. The crop path should still return RESULT_OK with pic_path. Deleting in the pager should come back with the delete code and remove the index from both imgUrls and imagePaths.